The overlay view that draws the face window and the on-screen prompts during video recording picks what to draw from bare integers for the recorder status: 1, 2, 3 and 4. Nothing ties these numbers to the states the recording screen actually moves through, so anyone reading or changing the drawing code has to guess what each number means. If the activity's status numbering ever drifts, the overlay silently shows the wrong thing. The overlay should refer to the recorder's states by meaningful names that are shared with the activity, with no visible change in behaviour.

Right now `DrawSurfaceView` branches on `status` with literals. In the draw routine it clears the transparent canvas, and when `status != 1` it draws the window and masks. The window is green when `status == 4` or when `legalFace == 1`. The switch then uses case 1 to fill the whole screen gray with the "about to record" notices, case 2 to show `strNotice` while waiting for a face, case 3 to show `strQuestion`, and case 4 to show the question along with the recording seconds. The Chinese comments are the only clue that 1 means preparing to record, 2 means waiting for a face and 4 means recording. Case 3 has no comment at all.

The status values are set by the recording activity, so the meaning of the numbers belongs there. I want `RecorderActivity` to own named constants, PREPARING, SEARCH_FACE, PREPARED and RECORDING, and I want this view to import and use them. A private set of constants inside the view would be easier to add, but it would just copy the numbers in a second place, and the two copies could drift apart. Keeping one source in the activity avoids that. The constants have to be compile-time `static final int` values, because Java switch case labels require constant expressions. I also need to update the comment above the window-drawing check, which mentions "Status 1", so that it names PREPARING.

Elsewhere, the activity needs to define these constants, and its own assignments of `status` should probably switch from literals to the new names too. I still need to check every place that sets or compares the status, such as the code that passes it into this view and any timer or handler logic. The constant values have to stay 1 through 4 in the same order, or the existing behaviour changes. `legalFace == 1` is a separate flag and stays unchanged.

Because this is meant as a pure rename, a test should confirm that PREPARING, SEARCH_FACE, PREPARED and RECORDING equal 1, 2, 3 and 4. Ideally it should also check that drawing in each state still produces the same output as before: the gray full-screen notice for PREPARING, the prompt text for SEARCH_FACE, the question for PREPARED, and the green window with the question for RECORDING.